A network failure and a truncated server reply are handled by two separate but identical error handlers, both in the topic fetch and in the geo detail fetcher. Both cases should go through a single handler, so that the alert and the follow-up behaviour stay in step.

Today Mmed has two catch blocks after the topic fetch, one for IOException and one for ArrayIndexOutOfBoundsException. A reply with fewer than 8 pipe-separated pieces triggers the second. Both blocks show the same "Network Error !!!" alert. GeoDetailFetcher works the same way: both blocks show the alert and call midlet.mainMenu(). Only the IOException block also has a return, and since the try/catch ends run(), that return changes nothing. I plan to merge each pair into one multi-catch for exactly these two types. Catching Exception would also hide unrelated runtime failures, so I avoid it.

The comment in Mmed refers to "the second handler below", so it has to say "the handler below" now. Multi-catch needs Java 7 source level, so the build settings for this MIDlet probably need a look. A test should check three things. A short reply still raises the alert. An IOException still raises it. The fetcher still returns to the main menu in both cases.